Many list screens call setItemDecoration on CustomRefreshRecyclerView with a bare literal 1 as the first argument. A reader cannot tell what that number selects, and one existing comment even calls it a width. These call sites should name the vertical divider mode so the intent is clear and stays consistent across fragments.

Right now ExpertInformationFragment calls mCustomRecyclerView.setItemDecoration(1, color, spacing), with the color_F5F7FB color and 10 dp converted through PixelUtil.dip2px. The same call appears in LiveFragment, the collection fragments and others. The 1 is probably a mode code that ItemDecorationPowerful understands, not a size. The comment in ConsultingCollectionFragment calls it "width 1", which shows how easy it is to misread. I'll pass the named constant ItemDecorationPowerful.VERTICAL_DIV and import the class in each fragment.

I need to confirm that VERTICAL_DIV equals 1 and that setItemDecoration passes this argument to ItemDecorationPowerful as its orientation or type. If so, behaviour does not change. I'll leave the color and spacing alone. I'll use the constant at call sites rather than adding a wrapper method, because other modes probably still need the int. The "width 1" comment in ConsultingCollectionFragment is now misleading and should be corrected. No new test is needed beyond checking that the dividers render as before.